The click handling in MainClickListener does not build against the project's current names. It still calls unclear helpers for null checks, uninitialized-property errors and coroutine launching. It also uses an old analytics event enum, a tracking method and MainActivity fields that the rest of the app no longer uses. Sibling listeners already use the standard Kotlin runtime, coroutine and lifecycle calls and the current analytics names. This listener should do the same. Its behavior must not change: the resize button is logged and sets Resize mode, the action holder runs its action, and the relaunch purchase button records the click before starting the purchase job.

MainClickListener switches on a kind. Kind 1 is MainActivity's resize button. It reads MainActivity.marker and checks this$0 through h_2.k. It then tracks a "ResizeImage" BTN event through EventTracker.track, using this$0.screen and EventType, and sets mode to ToolType.Resize before pickMultipleImages runs. Kind 2 checks the ActionButtonHolder and invokes its action. The default kind is RelaunchPremiumActivity. If no offer is loaded, the click does nothing. Otherwise it fails when premiumHelper or source is missing, records onPurchaseClicked with the source and offer id, and starts a PurchaseJob through m_2.r(h_2.p(activity), null, job, 3).

The other listeners, OptionClickListener and ActionClickListener, are moving to AnalyticsEventType, EventTracker.logEvent, Intrinsics, BuildersKt.launch and LifecycleOwnerKt. This file has to follow the same path. Otherwise it keeps referring to a removed EventType and to helpers with unclear names. The intent of each call is clear from its arguments. h_2.k(x, "this$0") is a parameter null check. h_2.D("field") followed by throw null is the uninitialized-lateinit error. m_2.r with a trailing 3 probably launches with the default context and start mode on the activity's lifecycle scope.

I am writing the launch call out in full rather than relying on a defaults bitmask. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(relaunchActivity). This matches the meaning of the null context and the default start in the old call, and it matches how OptionClickListener now launches RateResultJob. The premiumHelper field's type becomes com.telriro.premiumhelper.PremiumHelper. That type must still expose tracker, so RelaunchPremiumActivity's field declaration needs a look. For kind 1, I read MainActivity.DEFAULT_VALUE and this$0.currentScreen and call logEvent. MainActivity has to expose exactly those names, which I still need to check. ConvertImageFormatScreen keeps a marker alias for DEFAULT_VALUE, but that does not cover MainActivity. ActionButtonHolder.marker and RelaunchPremiumActivity.n and .k stay as they are.

The edge cases carry over unchanged. A null offer still returns silently. A null premiumHelper or source still throws before the click is recorded. The only difference is that the error now comes from throwUninitializedPropertyAccessException rather than the unnamed helper. The click is still recorded before the job starts. The launch still happens without waiting, so the handler returns right away. Mode must still be set before pickMultipleImages.

Tests should pin down four things. Clicking the resize button logs a BTN event named "ResizeImage" against the current screen's id and leaves mode at Resize. The holder kind invokes its action once. The relaunch kind with no offer does nothing. With an offer, onPurchaseClicked receives the source and offer id before a PurchaseJob is launched on the activity's lifecycle scope, and a missing premiumHelper or source raises the uninitialized-property error naming that field.